Play Games sign-in handles connection failures with the resolution flag backwards. When a resolution screen opens, the flag is cleared too early. When none can open, it stays set. Later sign-in attempts can then get stuck or overlap instead of reporting a result to Unity.

In the connection-failure handler I set mResolvingConnectionFailure to true and then call resolveConnectionFailure. When that returns true, a resolution activity has started and its outcome arrives in onActivityResult with RC_SIGN_IN, yet the current code clears the flag right away. When it returns false, the flag is never cleared. It stays true even though nothing is pending, so later failures are probably swallowed by whatever checks that flag. The comment also says the flag is released here once a resolution has started, which matches what the current code does but not where the outcome arrives.

I will assign the return value of resolveConnectionFailure to the flag. If it is true, I return at once, so nothing after the branch runs and onActivityResult releases the flag. If it is false, the flag is already clear, and the existing check that mLastGoogleApiClient is mGoogleApiClient still sends OAuthGPGLoginResult with false. I need to confirm that onActivityResult really clears the flag for RC_SIGN_IN. A test should check that an unresolvable failure sends a failed login result and that a later attempt still gets a result.